The one-time migration from SharedPreferences to MMKV can run its import again even though another process has already finished it. If the import throws partway through, it can still be treated as finished. Each case risks overwriting or losing settings. The migration must run only once, and a failed run must be retried later.

Right now, after taking `mmkv.lock()`, the code rechecks only the in-memory `useMMKV` flag before it loops over every `PrefUtils.PrefFile`. That flag is local to the process. If another process has already migrated and stored "pref_use_MMKV" in MMKV, this process still sees false and imports the old SharedPreferences again, which can clobber newer values. So under the lock I also read "pref_use_MMKV" from MMKV, defaulting to false. That read is the shared source of truth. Refreshing `useMMKV` elsewhere would not cover the race, because only the locked check is authoritative.

The second problem is exceptions. If `importSharedPreferencesItemLocked` throws, the finally block runs with `isImportFinished` possibly still true. It could then switch to MMKV and drop the screen-off listener even though the import is incomplete. So I catch Throwable, set `isImportFinished` to false, and rethrow. The finally block then takes the retry path, and the caller still sees the error. Tests should pin down two things: a pre-set persisted flag skips the import, and a throwing import leaves the migration unfinished and retriable.